The music player screen leaks resources and slows over time. Every song change starts another elapsed-time updater while the old ones keep running, so the time label and seek bar are refreshed more and more often. Replaced players are only stopped, never freed. Closing the screen leaves the current player alive and its updater ticking. Each change should leave exactly one update per second, replaced players and the player at close should be freed, and nothing should keep updating after close. Separately, stepping back should show an ad every other time, as stepping forward does.

Today `playSong` in `SecondAct` stops the current `mediaPlayer` and then builds a fresh one with `MediaPlayer.create`, but it never calls `release` on the old instance, so native player resources pile up with each song. In the same method it makes a new local `Handler` and starts a runnable through `runOnUiThread` that keeps updating `elapsedText` and the seek bar. Nothing cancels the runnable from the previous song, so after two forward steps there are three loops running, each setting the text once a second. There is also no `onDestroy`, so closing the screen leaves both the player and the loop alive.

The fix I want is to keep a single `handler` as a field on the activity instead of a new local one per song. Before posting the new updater, `playSong` clears everything pending on that handler with `removeCallbacksAndMessages(null)`, so only the newest song's loop survives. I prefer this to keeping a reference to the specific runnable and removing only that one, because one handler owned by the activity is also easy to clear on close. Releasing the player goes right after the existing `stop` call and before the new player is created. The initial `new MediaPlayer()` made in `onCreate` exists only so the first `playSong` has something to stop, and now something to release, so its comment should say that as well. A new `onDestroy` clears the handler, releases `mediaPlayer`, and then calls the superclass.

One edge case: the runnable probably reposts itself through the handler. If it still runs through `runOnUiThread` on the first call and only later uses the handler, clearing the handler removes the reposted ticks, which is what matters. I still need to confirm that the reposting goes through the same handler and not some other path. After `release` the old player must not be touched again. The completion listener is already reattached to the new player, so that part stays as it is.

The back-button ad rule changes too. Right now `backer` only tries an ad while `backCount == 0`, and since any normal step back raises the count, ads effectively stop after the first one. Checking `backCount % 2 == 0` gives every other time, matching forward. A wrap from 0 to the end leaves `backCount` unchanged, and the comment should say so. The existing test is renamed to match.

In the tests, I use a `TextWatcher` on `elapsedText` to count every text set, even to the same value. After two forward calls, idling 3.5 seconds should give exactly 3 updates. In the every-other-ad forward test, the first song's player should reach the END state after it is replaced. A new test builds the activity with an `ActivityController`, destroys it, idles three seconds, and checks that the player is in END and that the text was never updated.